The home-screen tests in HomeJobsTest carry comments such as "job 9", "job 15" and "job 21" above each test method. The numbers don't match anything a reader can find in the code, and they aren't even in order (job 21 comes before job 20). They add noise and suggest there is a tracking list that people need to keep in sync. The tests should stand on their own, with names that describe the behaviour, and no stray numbering. Test behaviour must stay exactly the same.

Each test method in HomeJobsTest has a one-line comment with a job number. Examples are "// job 9" above homeFeedShowsTheServersNoticeTeachersCoursesAndLives, "// job 16" above inspirationOpensTheTipTypes, and "// job 20" above helpOpensTheCustomerServicePageOfTheSystemVariable. The method names already say what each test checks: the home feed content, search categories, short-video lists, silk-bag tips, showcase articles, activities, and the customer-service page. So the numbers tell a reader nothing the name doesn't. The sequence is also out of order, since job 21 sits above job 20, which suggests nobody maintains it. A bare number with no referent is more likely to confuse than to help.

I could rewrite each comment into a short description instead, but that would only restate the method names and could drift from them. Deleting the comments is the cleanest option. I only touch comment lines directly above @Test annotations. The annotations, method signatures, the fromHome and signedIn helpers, and every assertion stay as they are, so the tests do exactly the same thing as before.

There is no behavioural edge case, because comments have no effect at runtime. The one thing to check is whether other test classes or documents refer to these job numbers. If they do, they would need the same cleanup for consistency, but that is outside this file and needs a separate look. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were removed.